In the threat screen's sticky event handler, the incoming Integer is named threatRank, but it is probably not a rank. The name misleads anyone reading how the threat list gets built. It should be renamed to say what the value carries, with behaviour unchanged.

Today onEvent takes an Integer called threatRank. It removes that sticky event from EventBus, passes its intValue to buildThreatList, appends the result to threatItems and notifies the adapter. The value is probably a set of flags that buildThreatList decodes, not an ordering. I'll confirm that in buildThreatList and in whoever posts the event before settling on threatFlags. A rename is enough. Changing the event type would also touch the posting side and the subscription, which goes beyond a naming fix.

Nothing about delivery, the sticky removal or the list building should change. The handler still receives the same Integer and passes the same int on. The same naming cleanup fits ScanTask: procInfoes and applist become runningTasks and appProcesses, a needless cast goes, and an unused Intent and its import go. A test only needs to check that a posted sticky Integer still fills threatItems the same way as before.